Tidy up how the workspace licence pack lookup builds its folders. Two helpers store a result in a local and return it on the next line. In issuedFolder, the data project is held in a variable named `meta`. The names mislead readers, and the extra temporaries add noise without adding meaning.

Today packFolder resolves the IFile for the employing EObject. It then asks issuedFolder for the licences folder and goes down into the product and version subfolders. It keeps the result in a local IContainer called packFolder and returns it at once. issuedFolder calls MetaData.data on the resource's project and stores that project in a variable named `meta`, even though it is the data project, not the meta one. It then keeps the licences folder in another local also named packFolder and returns it. Neither local carries information, and `meta` suggests the wrong project kind, which matters because MetaData offers both isMeta and isData.

I will return the expressions directly and rename the variable to `data`. That way the name matches MetaData.data. Behaviour stays identical: the same calls run in the same order, and no null or Optional handling changes. In MetaData, isMeta takes a parameter named projectName that is really an IProject, so I will rename it to `project` in the same pass. No test needs to change. Existing tests on pack folder resolution should still pass unchanged.